When several boundary points are submitted from the additional-points screen, each point's photo can be uploaded under another point's id. The ids are collected in whatever order the server replies arrive, but the images stay in the order they were sent. When replies come back out of order, a photo gets tagged with the wrong boundary point. Each uploaded image, and the location kept with it, should always belong to the point its own request created, whatever order the replies come back in.

Right now the onResponse callback in InsertBoundaryPoints appends response.body().getBoundaryId() to BoundaryPointsId as each reply arrives. The upload loop then pairs ImagePath.get(i) with BoundaryPointsId.get(count) by position, and count keeps pace with i. ImagePath and LocationDetails keep their original send order while BoundaryPointsId follows reply order, so any reordering on the network makes the pairing wrong. Failed or non-200 calls still add nothing, so the size check blocks the upload, and I keep that as it is.

The loop already assumes that index i in ImagePath matches index i in BoundaryPointsId, so I make that assumption true instead of rewriting the loop. Before appending the id, I look up this request's image with insertBoundaryPoints.getImagePath(). I move it from its current index in ImagePath to index BoundaryPointsId.size(), which is the slot its id is about to fill, and I move the same index in LocationDetails so the two lists stay parallel. Slots before that index already hold images whose replies have arrived, so the remove then add cannot disturb them. The parameter must become final so the anonymous callback can read it, and InsertBoundaryPoints needs a getImagePath() getter. The same reordering is being applied in BoundaryPoints, Offline_sync and Site_Advice.

One edge case: indexOf finds the first match, so two identical image paths could swap. They are probably distinct file paths, but that is worth a check. A test should feed replies in reverse order and assert that each image and its location end up paired with their own id.